Several listeners and fragments use meaningless local and parameter names, such as the row count from the profile block update being called `i`. These names make the code hard to read and review. They should be replaced with descriptive names, and the behaviour must stay exactly the same.

In BlockUserListener's onClick, the result of updateByColumn on "tb_friend_profiles" is kept in `i`. The comment has to spell out that `i` is the number of updated rows, and the same value is then logged with "updated:". The code works, but the name tells a reader nothing. ConfirmActionListener has a similar block using the same `i`. I'm renaming both to `updatedRows` so the two block paths read alike and the comment no longer has to explain the variable.

This is a rename only. The ContentValues, the table, the column and the eNumber argument stay as they are. The log text stays "updated:" followed by the count, so any log parsing is unaffected. frag.loadChatThreads() and frag.blockUser(eNumber) still run in the same order. There is no new behaviour for a test to pin down. Compiling and checking that blocking a user still updates the profile row and refreshes the threads is enough.